In the cancel-special screen, the variable name `dataList` is reused for two unrelated things. In one place it holds the approval-process JSON (actType, isSuspended, isRevoke, flowState). In another it holds the detail response's `data` object. Neither is a list, which makes the revoke-button logic and the detail parsing misleading to read. Please rename them so each name says what it holds, without changing behaviour.

In the approved-state branch, a JSONObject built from `allJSON` is called `dataList`. That object is read for `actType`, `isSuspended`, `isRevoke` and `flowState` to decide whether bt02 shows "流程撤回". In the detail-loading code, a second, unrelated `dataList` is parsed from `data.getString("data")` and used only to pull the `cancelspecialCause` array into `dList`. The two are separate local variables, so nothing is actually broken. The problem is that the shared name suggests an array, and that they hold the same kind of thing. Neither is true, and it makes the revoke logic harder to follow.

I'll rename the first to `process`, since it describes the approval flow's state. I'll rename the second to `dataObj`, since it is just the unwrapped `data` payload. I considered one shared new name, but that would keep the same confusion. Both are local to their own try block, so renaming touches only the lines that read them. The JSON keys, the conditions and the bt02 visibility order stay exactly as they are, with the flowState check still last. No behaviour change is intended, so the check is that both screens still compile and work as before. The revoke button should appear and hide exactly as it does now, and the cancel-cause list should load the same entries.